On the checkout screen, the left and right size arrows switch the displayed size, subtotal, tax and total. However, a later + or − press still prices the product from the size that was first opened, and the quantity shown is left as it was. Choosing a new size should start that size at quantity 1, and + and − should then price the size that was chosen. That way the amount charged matches what the user sees.

Today the sizeleft and sizeright handlers declare local subtotal, tax and shippingPrice variables that shadow the fields of the same name. They update the labels, size, total and productName, but the fields amount, tax and initialShippingPrice keep the values set in onCreate. The + and − handlers presumably compute from those fields, so after a size change they multiply the old size's price. The quantity text and copies also survive the switch, so the label could read 3 while the total shows a single unit of the new size. I drop the locals and assign the fields directly. subtotal and amount take the chosen entry's amount, tax takes its tax, and shippingPrice and initialShippingPrice take its shipping. I reset quantity to "1" and copies to 1, so the displayed total and the state the buttons read agree. The alternative would be to make + and − look up the current size index, but that spreads pricing logic into more places. Resetting at the point of selection keeps a single source.

The test should press + first, then sizeleft. It should check that quantity reads 1 and copies is 1 with the single-unit total. It should then press + again and check that the total doubles for the new size. After sizeright, quantity should be back at 1. I still need to confirm that the +/− handlers read exactly these fields.